The RSA helper sits in a loosely named utilities package, and its method names do not say clearly what they do. We want it to live with the other crypto code under clearer names. Every caller, including the sign-verification helper, must compile and verify signatures exactly as before.

Right now SignVerifyUtils reads mepf_publickey.der from the class loader and hands the stream to RSACipher.setPublicKey. It then joins the partner, order, amount, rating and goods fields into tbsText and gets its result from RSACipher.verify(tbsText, SIG). Any exception is printed and swallowed. Once the helper moves to the crypto package as RsaCipher, its key-loading entry becomes loadPublicKey and its check becomes verifyDigest. This caller has to follow the new import and names. I could leave a forwarding class under the old name, but that keeps two entry points alive, so I'll point callers straight at the new one.

The risky part is meaning, not spelling. I still need to confirm that verifyDigest checks the same digest and padding as the old verify. I also need to confirm that loadPublicKey stores the key the same way, probably as static state, so the call that follows uses it. If the resource is missing, the stream is null, and loading should still fail into the existing catch. Other callers of the old class need a project-wide search. A test should pin that the known sample fields verify as true and that a changed field gives false.